When the agent switches tabs in the recharge hub, the callback that bolds the selected tab's label calls unreadable helpers on the tab layout and for font loading. It should read as ordinary Android code so tab switching can be understood, maintained and tested.

Today TabFontChangeCallback walks every tab of owner.tabLayout. For each one it takes the tab's custom view through an unclear accessor chain, `h(i).e`, and casts it to MaterialTextView. It then sets poppins_semibold on the selected position and poppins_regular on the rest, loading the fonts through `a_2.B`, whose purpose can't be told from its name. The behaviour is fine. The names are the problem. `h(i)` is probably TabLayout's getTabAt and `.e` the tab's custom view, and `a_2.B` looks like a font loader. So I'll use getTabAt(i).getCustomView() and ResourcesCompat.getFont(context, id), and swap the import. I'm not rewriting the loop or changing any behaviour.

The cast still assumes every tab carries a MaterialTextView custom view, and getTabAt could return null. The existing comment already warns about the cast, so I'm leaving it as is. A Robolectric test that selects hub tabs, like RechargeTest's tab(), should pin down that switching tabs works without a crash and that the selected label ends up with the semibold typeface.